The SmartRefreshLayout setup in GiftFragment calls the layout through one-letter methods such as h(false), a(...) and h(300), with a cast to e_2. A reader cannot tell what each call does. The calls should use the library's readable names so the paging behaviour can be understood and maintained.

Right now GiftFragment turns pull-to-refresh off with h(false), calls c(false), and registers the load-more handler through a(...) with an explicit cast to e_2. Inside that handler it calls refreshLayout.h(300) to end the loading animation after 300 ms. The comments explain the intent, but the method names do not. The same h name also means both "enable refresh" on the layout and "finish load more" on the callback argument, which is confusing. Sibling adapters and fragments are moving to setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I'll use those here too, which also lets the lambda drop the cast because setOnLoadMoreListener has one clear target type.

I'll leave c(false) as it is, because its readable name is unclear to me and I don't want to guess. Behaviour should stay identical. Refresh stays disabled, load-more still ends after 300 ms, and page++ still runs before the isLoading check. A quick check should confirm that scrolling to the bottom still triggers the next page and that pull-down does nothing.